The compressor's settings screen for one video is drawn by its own screen rather than by the shared ContentLambda video screen (kind 11) that the other tools use. Move it onto that shared screen so it looks and behaves the same. Tapping the preview should still open the full-screen player for that video.

VideoPreviewComponent currently only delegates AppComponentContext, holds a VideoPreviewConfig, and exposes close(), which calls onDismiss. ConvertTool is moving from VideoSettingsScreen to ContentLambda, driven by a SettingsScreen adapter over BillingComponent. That adapter hands settings.dialog over as its detailsSlot. The shared screen's details slot probably expects children that implement app.screens.DetailsDialogComponent, which gives it a video and a close(). The preview dialog child has to fit that contract. The alternative would be wrapping the child in the adapter, but that gives an extra layer for no gain. So the component itself implements DetailsDialogComponent: close() becomes an override, and video maps config.video through toVideoInfo, the same conversion the adapter uses for its state.

video is a getter, not a stored value, so it always reflects the config. Whether the shared dialog uses anything beyond video and close still needs a look. The instrumented test no longer looks for the old vc_compress button. It waits for the estimate title, then taps the compress/save button. A test should also check that opening the preview shows the player for the same video and that dismissing it clears the slot.